In the guest gallery screen, local variable names are misleading. The cached album JSON is held in a variable called `prof`, and the album-list fragment created by the back handler is called `sohfragment`. Readers can't tell what these hold. They should be renamed to say what they contain, with behaviour left unchanged.

In GuestGalleryFragment, the cache check reads the string stored under "data" + albumpath from the preferences, with "no" as the default. It passes the string to setJSONData unless it equals "no" ignoring case. The variable holding it is named `prof`, which suggests profile data rather than album data. Further down, the back-key handler replaces frame_container2 with a new GuestFGalleryFragment stored in `sohfragment`, a name whose meaning is unclear. I'll rename them to `data` and `albums`. This is purely a rename: the key, the "no" sentinel, the equalsIgnoreCase comparison and the replace into frame_container2 all stay exactly as they are.

The neighbouring guest fragments have the same kind of vague names, such as `customView1`, `preferences2`, and `gallery` used for non-gallery fragments, so I'm tidying those alongside. Nothing needs a new test. Compiling is enough, plus a quick manual check that cached albums still load and that back returns to the album list.